In night mode the map's loading grid, the placeholder behind tiles that have not loaded yet, flashes light instead of staying dark. This undoes the point of the dark map style. Unloaded tiles should appear in the intended dark navy and slate shades (#111827 background, #1F2937 lines).

Right now the night styling builds a `ColorMatrixColorFilter` from `cm`, sets it on the tiles overlay, and then sets the loading background to 0xFF111827 and the loading lines to 0xFF1F2937. The comment assumes those colours reach the screen unchanged. But the loading grid is drawn through the same colour filter as the tiles. So these dark values get transformed too, and with what is probably an inverting matrix they come out light. That is the flash we are seeing.

Taking the loading grid out of the filter doesn't look possible from this call site, and inverting the matrix at runtime adds work for two fixed colours. Instead I'll pass the light pre-images 0xFFE7EAFB and 0xFFD9D5F6, which the filter should map to #111827 and #1F2937. I'll rewrite the comment to explain this so nobody "fixes" them back to dark values. The catch is that these constants are tied to `cm`. If the matrix changes, they must be recomputed. A test should apply `cm` to both constants and check the results match the intended dark colours within rounding.